When an advertisement arrives with no display time, the advert page fails in its countdown: it never closes and never returns the user to the home page. It should fall back to the five-second countdown, the same as for a display time of 0, and then hand over to home as usual.

In AdvertisementActivity.startCountdown the display time is parsed with Integer.valueOf on advertisementVo.getDisplayTime() before any check. The following branch already treats a null or 0 display time as five seconds, but the parse runs first, so a missing value fails there and the null case is never reached. The smallest fix is to leave the value null when getDisplayTime() is null and parse it otherwise, so the existing fallback handles it. The comment should then say that a missing time also falls back.

In the advertisement test I want a case for an advert with no display time, probably project 1002. It should check that the intent data names adv-1002, wait for the page to finish itself, and then wait for nativeJumpToHome. The click test also needs a wait until the image has loaded its drawable before it clicks, so it does not race the image load.